When a StepSpec with an implicit iterate parameter is printed, it comes out with iterateParam "dummy" and its index only. Whether the parameter was implicit, and its implicit index, are lost. Printed output should keep both so an implicit step can be told apart from an explicit one and read back faithfully.

Right now the print method writes ATTR_ITERATEPARAM and ATTR_ITERATEINDEX whenever m_iterateParam is non-null and nothing more. The comment states plainly that isImplicitIterateParam and implicitIterateParamIndex are never emitted. So an implicit step appears as an ordinary step iterating over a parameter named "dummy", and anything that reads the printed form cannot restore the implicit flag or its index. I want to keep the existing two attributes as they are, so explicit steps produce the same output as before. Inside the same m_iterateParam block, only when m_isImplicitIterateParam equals 1, I will also write ATTR_ISIMPLICITPARAM as "true" and ATTR_IMPLICITITERATEINDEX from getImplicitIterateParam(). Putting it in that block means the implicit attributes never show up without an iterateParam. I also need to update the comment to match.

I still need to check that the parser reading these elements accepts both attribute names and restores the field values. I should also check whether values other than 1 for m_isImplicitIterateParam mean anything, because they will not be printed. A test should print an implicit step and check that both new attributes are present. It should check that an explicit step's output is unchanged. Ideally it should also confirm that parsing the printed implicit step round-trips the flag and the index.